Null-argument checks are spread across several home-grown helper classes, all called KotlinIntrinsics but living in different packages, with differing method names and a name-first argument order. We want every class to use the single standard Kotlin runtime check instead. That way the checks behave and read the same everywhere, and the duplicated helpers can eventually go.

In SheetStateLambda, the private Sheet factory validates its four reference parameters through shared.KotlinIntrinsics.checkNotNullParameter. It passes the parameter name first and the value second. Elsewhere the same idea exists under runtime, intrinsics, common, util and checks, sometimes called checkParameterNotNull. Nothing ties them together, so behaviour and message format can drift apart. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers this, so I switch to it rather than merging the local helpers into one more local class.

The trap is argument order. The standard call takes the value first and the name second, so every call site has to be swapped, not just renamed. In Sheet that means sheetValue with "initialValue", then density, animationSpec and confirmValueChange. The label for sheetValue stays "initialValue", and skipPartiallyExpanded is still unchecked because it is a primitive. The import changes with it.

A test should pass null for each checked parameter and confirm that the exception names the right parameter. It should also confirm that valid input still builds a SheetState with density assigned. Whether the old helper classes still have callers needs a look before they are removed.